The VOD search loop in the movie playback activity is cluttered by a throwaway boolean, `b1`. It is declared outside the loop and assigned only to be tested on the next line. This makes the substring-match logic harder to read. The matching behaviour should stay exactly the same.

Right now the search walks `vodChanListUsedInAllThisActivity` and upper-cases each entry's name. It slides a window of `sub_length` characters from index `i` up to `length - sub_length`. Each window is compared with `et_sub`. The comparison result is stored in `b1`, a boolean declared once beside `sName`, `length` and `i` at the top of the block, and `b1` is then checked in an `if`. When it is true, the entity goes into `searchList` and the inner loop breaks. `b1` has no other use, so I can drop the declaration and put `et_sub.equals(sub)` straight into the condition. Nothing else reads it, so there are no side effects to keep.

The sibling search in `PlayVodXActivity` has the same pattern, with a local `boolean b1` inside a for loop. I'm cleaning it up the same way so the two stay alike. I'm keeping the while and for loop forms as they are, since rewriting them isn't the point here. A test should check that a key such as "man" still matches "SUPERMAN", and that each matching entity is added only once.